The map drag menu no longer builds. It calls troop-controller methods by names that the controller no longer exposes. This breaks two map actions: founding a new village by sending three settlers, and collecting tributes from a village on the selected cell. Both actions should compile again and keep working exactly as before.

In MapViewDragMenu, the settle action and the tribute-collection action both go through TravianController.troopsController(). The settle action passes the current village id, the target cellId, a units map holding three settlers, MovementType.SETTLE, an empty list, SpyMission.NONE's type and false. The tribute action passes the current village id and a one-element list holding cellVillage's id. The controller's method names appear to have changed, probably as part of a wider renaming in the request controllers; the farm list popup moves from addVillage to addEntry in the same way. The calls here now point at names that are gone. I rename sendTroops to send and collectTributes to fetchTributesForVillages. The arguments and the executeAsync(null) calls stay as they are.

I don't add wrapper methods under the old names to the controller. Keeping one name per operation stops call sites from drifting apart. I still need to check that the parameter order and types of the renamed methods match what these call sites pass, and search for any other callers of the old names. A check should confirm that settling still sends exactly three settlers with the SETTLE movement, and that collecting tributes still targets only the selected village.